CharacterParser and SideBar are general list helpers, the pinyin conversion and the A–Z index. They are not contact-specific, yet they live in the contacts package, so other screens such as the car-area city picker import contact classes to get them. They should be shared utilities that any screen can use.

This activity imports CharacterParser and SideBar from the contacts package next to truly contact-specific classes like ContactsSortAdapter, SortModel and SortToken. The city picker under cararea does the same, even though it has nothing to do with contacts. The two classes sit in the wrong place. CharacterParser turns Chinese characters in the range 0x4E00 to 0x9FA5 into lowercase toneless pinyin, taking the first reading and leaving other characters unchanged. SideBar draws the A–Z plus "#" index and reports the touched letter. I'm moving both into the uitls package beside ClearEditText rather than copying them, so there is a single implementation.

Only the imports change in this activity. The calls to getInstance, getSelling and the letter-changed listener should keep the same signatures, though that still needs a check. Layout XML that names the SideBar class with its full package must be updated, or inflation will fail at runtime. I also need to find every other importer of the old package and remove the old files. A test should confirm that getSelling maps "张三a1" to "zhangsana1" and returns "" for null.